ReceivedGiftView no longer compiles against the current shared utility and gift APIs. It still calls the old dp-to-px helper on DisplayUtils and the old name of GiftSupportWrapper's show method. Other callers across the project are being moved to the new names. This view needs to build again with its layout and gift-dialog behaviour left exactly as it is.

ReceivedGiftView uses two outside APIs that have been renamed. In mode 1 it keeps the empty text 80dp clear of the right edge by calling DisplayUtils.dp2px. When the gift area is clicked and the top activity is still alive, it builds a GiftSupportWrapper and calls show2 with the activity, actorInfo and SharePageType.SPECIAL_ACTIVITY_ACTOR_SPACE. The dp helper is now DisplayUtils.dpToPx, which other callers such as KickOutDialog and LiveSubscribeShareDialog already use with a context and a dp value. The wrapper method is probably just show, taking the same arguments, but I still need to check that its signature matches and that nothing else depends on show2.

The fix is a pure rename at both call sites. I keep the same argument order and the same 80dp value. The SDK_INT/isDestroyed guard, the report call and the listener registration stay as they are. I will not add a local shim or keep the old names around, because every other file is moving to the new API. The compiler is the main check. A quick manual look should confirm the mode-1 margin and that the support dialog still opens and reports.